The home screen fragment and the videos list adapter both wrap each view lookup in an explicit cast. Newer build tooling and lint treat these casts as redundant noise. We want the view-lookup code cleaned up so it reads plainly and stops producing warnings, with no change to how the screen behaves.

In HomeFragment the init helpers look up views by ID and cast each result explicitly. initProgressWheel casts to CircleProgressBar. initNoInternetView casts to LinearLayout and Button. initRecyclerView casts to RecyclerView. The cast was needed when findViewById returned a plain View. Newer platform and support library versions declare it generically, so the type is inferred from the field being assigned and the casts are probably flagged as redundant. The VideosAdapter RowHolder does the same with its ImageView and TextView. I'll drop the casts in both classes so the cleanup is consistent.

The fields keep their declared types, so later calls such as setColorSchemeResources, setOnClickListener and setLayoutManager still compile against the same types. I should confirm that the compile SDK and support library really provide the generic signature, because without it these assignments won't compile. Runtime behavior doesn't change. A wrong layout type would still fail at the assignment, just through an inferred cast. No new test is needed. A build plus a quick launch of the home screen should confirm the views still bind.